Several methods in the config cache declare a local with a placeholder value (0 or null) and assign the real value on the next line, or store a result in a local only to return it right away. This happens in the database save path, `refreshConfig`, `loadEntry`, `getEntryString` and `getEntryInt`, and the same habit shows up in code that sits next to it. The extra lines make these short methods harder to read and hide where each value actually comes from. I want the code tidied so that behaviour, logging and return values stay exactly as they are today.

The save loop in ConfigCache builds a ContentValues for each entry. It counts the existing rows for the entry's key with DatabaseUtils.queryNumEntries. If the count is above zero it calls db.update, and otherwise it calls db.insert. Each branch then logs the row count or the new row id, and the key is marked in dirtyMap. Each of recCount, updateCount and insertId is first set to 0 and then given its real value on the next line, so the 0 is never read. refreshConfig and loadEntry do the same with a FutureTask that starts as null. getEntryString and getEntryInt put the optString or optInt result into a local named result and return it on the next line.

There is no functional fault here, only noise. A reader has to check that each placeholder is never used before its real assignment. That is slow work when the string arguments are the unclear `襵襵聰欚聰(new byte[]{}, n)` calls that say nothing about intent. Declaring each value where it is computed makes the data flow plain.

I am folding each declaration into its first real assignment and returning the opt* calls directly. I keep the explicit types (long, int, FutureTask) and do not change them or switch to var. I leave the raw FutureTask type alone too, because adding generics here would change the cast in loadEntry. That is a separate cleanup and not this one.

Scope is the main edge case. In refreshConfig and loadEntry the FutureTask is still declared before the try block, so futureTask.get() and futureTask.get(5L, TimeUnit.SECONDS) inside the try can still see it. The catch blocks stay as they are. The order of calls does not change. The task is still built, posted through WorkerHandler.post, and then awaited, and the five-second limit in loadEntry stays. The guards in the getters stay as well, so a missing record or a null data still returns "" or 0. Every string argument keeps its exact index, and none of them is touched.

The same pattern shows up in nearby classes, so I am fixing it there in the same pass to keep the style even. In RemoteConfigManager the temporary tag, key and value locals are removed and assigned straight to the record fields. In EventStore, newRowId is declared where it is assigned. In EventDatabase the timestamp goes into values.put without the intermediate long and the explicit Long.valueOf. Letting autoboxing choose the Long overload should store the same value, though I still want to confirm that call resolves to the same overload.

Nothing here should change what is observed, so tests should confirm that it does not. For the save path, one test saves a new key and checks that a row is inserted. A second test saves an existing key and checks that it is updated, not duplicated. For the getters, a test checks that a missing key returns "" and 0, and that a present record returns its stored values. For loadEntry and refreshConfig, a test checks that the worker task still runs and finishes before the call returns. Any existing tests on these paths should pass without any edits.